The 1280x720 virtual screen size is hard-coded as bare numbers in many places across the HUD screens: the viewports, the scroll stages and the centring and mirroring math. Changing the resolution means hunting down every literal. The size should be defined once and shared by every screen.

MenuScreen builds its HUD viewport as StretchViewport(1280,720), and it mirrors the achievements button by subtracting from 1280 to place soundsButton. The same pair of literals appears in HeroesSelectScreen, ShopScreen, CreditsScreen and WorldSelectScreen. It also appears in the scroll stages and in the backgroundStage of HudScreen. Nothing ties these together, so if one copy is edited and another is missed, a layout or a touch conversion drifts silently. Every screen extends HudScreen, which extends MainScreen, so I want a STAGE_WIDTH and STAGE_HEIGHT pair that all of these classes can refer to unqualified. MenuScreen then uses STAGE_WIDTH and STAGE_HEIGHT for its viewport and STAGE_WIDTH in the mirror formula.

Values like 619 in the button position stay as they are. They are layout coordinates, not the stage size. The comments that say "1280" still describe the numbers correctly. The touchDown overrides in the scroll stages convert screen pixels to world units using the width ratio. They probably still have a 1280 of their own that needs a look. A test should confirm that the stage dimensions stay 1280x720. It should also check that soundsButton still lands where it did before, for example x = 16 for an 80-wide button at 1184.